The ViewBinding classes for our adapters and activities import their view lookup and click-listener helpers from `binding.internal` or `bind.util` packages instead of ButterKnife. We want every generated-style binding to use ButterKnife's own internal helpers. That way the bindings follow the library we already depend on for `Unbinder`, and the project keeps compiling against it.

Right now this ViewHolder binding calls `BindingUtils.findRequiredView` and `BindingUtils.castView` from `binding.internal`. It attaches a `ClickListener` with a `doClick` override to `tv_name`, which is both the bound `tvName` field and the click target for `onTvNameClicked`. The class already implements `butterknife.Unbinder`, so it makes sense for the helpers to come from the same library. ButterKnife's `Utils` has the same `findRequiredView` and `castView` shapes. `DebouncingOnClickListener` exposes `doClick(View)`, so the call sites stay the same and only the imports and names change. I'm not writing a local shim that maps the old names onto ButterKnife, because that would leave a second indirection around.

The same swap is needed in the sibling ViewHolder bindings and in the activity bindings that use static imports from `bind.util`. I should grep for any remaining `binding.internal` or `bind.util` references. A test should check that binding inflates correctly, that clicking `tv_name` reaches `onTvNameClicked`, and that unbind still detaches the listener. Debouncing may also drop rapid repeat taps, which is probably acceptable but worth confirming.